In the duplicate-files screen, the first option in the smart-select list currently selects every file, which would delete all copies in a group. It should select all but the newest file in each group, keeping the newest copy. Matching the second, keep-oldest option avoids accidentally wiping out every copy.

Right now the item-click listener's position 0 calls activity.adapter.selectAll(). That marks every file in every duplicate group, so nothing survives a delete. Position 1 runs a per-group loop inline, over adapter3 with an index i, that is meant to keep a single file per group. The menu labels come from labelIds, indexed the same way, so the first entry needs to mean "keep newest". Since files within a group are ordered newest first, that means keeping the first file of each group and selecting the rest. Position 1 should keep the last one, the oldest.

I'll give the adapter a selectKeepNewest() method rather than inlining another loop in the listener. The selection logic belongs with the adapter's data. The class comment also has to be updated. Groups with only one file should end up with nothing selected, and empty groups must not crash. The label string for position 0 probably needs changing too. A test should check that after the call, each group's first file is unselected and every other file is selected, and that any existing selection is cleared first.